The red-packet rain screen builds its loading dialog through a different argument helper than the other screens. The shake screen, for example, already passes a red-packet type and a display style in its own form. The two places that open the dialog, at the start and at the end of the rain, should use the same shared convention. That keeps the dialog arguments consistent and makes them easier to maintain.

RedPkgRainActivity opens CommonRedPacketLoadingDialog in two places, through Companion.newInstance. In showRedPkg it passes DialogArgs.ofStyle(1) and DialogArgs.ofMode(0), and in showRedPkgEnd it passes DialogArgs.ofStyle(0) and DialogArgs.ofMode(0). Both calls also pass a decoded string. The shake screen is being moved to RedPacketArgs.typeOf and RedPacketArgs.styleOf for the same dialog, so this activity should use the same helper and not the older DialogArgs one. I swap the import and map the first argument to typeOf and the second to styleOf. The integer values stay exactly as they are, 1 and 0 for the first argument and 0 for the second in both calls, so the behaviour should not change. The listener wiring after each dialog is left as it is.

What I still need to check is whether typeOf returns the same value for a given integer that ofStyle did, and likewise styleOf against ofMode. The old names suggest the first argument was a "style" and the second a "mode". The new names call them "type" and "style", and it is easy to swap them by mistake. Any other callers of DialogArgs also need a look before that class could go. A test should confirm that both dialogs open with the same first and second argument values as before: 1 and 0 at the start, 0 and 0 at the end.